The dispatcher imports `DispatchAction2` under the alias `DispatchAction`, so the type name in the code and comments differs from the real class. That makes it harder to search for and follow. The code should refer to the class by its actual name, with no change in behaviour.

Right now the file imports `app.callbacks3.DispatchAction2` as `DispatchAction`. Case 5 in the dispatcher casts the target to `ReadyToGoDialog` and builds the action under that alias from the dialog, the error cast to `CommandError`, and id 2, then passes it to `dialog.dismiss`. A reader who searches for `DispatchAction2` does not find this use. The aliased name also suggests a different class, one that may or may not exist elsewhere.

I'll drop the alias and import the class under its own name. Then I'll rename the constructor call and the comment above it, keeping the arguments and id 2 exactly as they are. Because only the alias is removed, the compiled result should be the same. Any other uses of the alias in this file also need renaming, and I still need to check for them. The file has to compile, and a test of case 5 should confirm that `dismiss` still receives an action carrying the dialog, the error and id 2.